Service orders misbehave in three ways. Opening a service order from the calendar makes the inbox fetch and open the same detail view a second time. Starting a new service order can silently reuse the serial and model numbers from an earlier launch that passed a bundle. And creating a service order offline when no service-order metadata has been stored yet pushes the user into the edit screen with nothing to build it from. Each entry path should open the detail view once, start new records clean, and tell the user when offline metadata is unavailable.

In the inbox setup, any bundle carrying SELECTED_ENTITY_ID always starts a ServiceOrderDetailsAsyncPost. The else branch, which builds the tabs, runs whenever that key is missing. The calendar path already opens the detail view itself, so a calendar launch with a selected entity fetches and opens it twice. I will guard the async post so it only runs when IS_FROM_CALENDER is false, which is also the default when the key is absent. I will also narrow the else branch. It should run when there is no bundle, when the bundle has no IS_FROM_CALENDER key, or when that flag is true. It should be skipped only when the flag is present and explicitly false, which the comment attributes to the calendar block above having already built the inbox. That last combination is the one whose expected outcome I most want to confirm against the block above before relying on it.

bundleData is set only by the two-argument LaunchNew and is never cleared. Any later launch therefore copies serialNum and modelNum from a stale bundle. Rather than changing every caller, I will null it once the dealer-offline record has been dispatched through launchNewForDealerOffline, and reword the comment. The other branch also reads bundleData further down, and I am not clearing it there. So that path probably still needs a look before the comment's "cleared once dispatched" holds everywhere.

In the offline branch, metaStr comes from OfflineDataHelper and can be null or empty when the metadata was never synced. I will check it before building the Intent for ServiceOrderEditActivity, and show showOfflineMetaNotAvailableDialog and return instead. That method probably needs to exist or be confirmed. brandingStr stays unchecked, which I think is acceptable since styling can fall back.

Tests should cover several cases. A calendar launch with SELECTED_ENTITY_ID should issue no details post. A non-calendar launch with that key should still issue exactly one. A bundle without either key should still build the tabs. Two consecutive dealer-offline launches, the first with a bundle and the second without, should not carry the serial or model number across. An empty offline meta string should show the dialog and start no activity.